Tidy up PhotoLockerActivity. The private photo scan builds a throwaway temporary list and then copies it into the real list, which is redundant. The MIME-type helper calls its file extension "mime" and ends lines with stray semicolons, which is misleading. Behaviour should stay the same.

Today `scanPrivatePhotoList` clears `photoList`, fills a local `tmpList` from `privateDir.listFiles()`, and then calls `addAll` to copy it into `photoList` before handing the list to `adapter.setNewData`. Nothing happens between the fill and the copy, so the staging list adds nothing. I'll add each `PhotoLockerItem` straight into `photoList`. The result is the same in every case. If the directory is null, missing, or `listFiles()` returns null, the list stays empty after the clear, just as it does now. The order of items is unchanged.

In `getFileMimeType`, the value returned by `getFileExtensionFromUrl` is an extension, not a MIME type. I'll rename it to `extension` and drop the semicolons Kotlin doesn't need. The null result for an unknown or missing extension stays as documented. A quick check that the screen still lists the same files and opens them with the same MIME types should be enough.